The dp-to-px and view-visibility helpers in the base extensions module are used inconsistently. Some call sites write `getDp2pxToInt(10f)`, others `10f.getDp2pxToInt()`, and toolbar back buttons are toggled through a `setVisible(...)` method call. We want one idiomatic Kotlin form everywhere, `10f.dp2pxToInt` and `leftView.isVisible = flag`, so screens read alike and on-screen behaviour stays unchanged.

Today ShopFragment shows the toolbar back view with `shopTb.leftView.setVisible(isShowBack)`. It sizes its list spacing with `getDp2pxToInt(10f)` passed to the `SpacesItemDecoration` builder. Other screens mix this with the receiver form `10f.getDp2pxToInt()`. That means there are two call styles for the same conversion, and getter and setter-shaped functions where Kotlin properties fit better. I'm switching the base helpers to extension properties, `Float.dp2pxToInt` and a `View.isVisible` property, both in `com.melnelia.base.util.ext`. Callers then read as plain value access and assignment. I'm not keeping the old names as deprecated aliases: the point is a single style, and a compile error at every old usage finds the stragglers for me.

In this file that means swapping the two imports and rewriting the two call sites. The spacing must stay at 10 dp and the back view must still follow `isShowBack`. MsgFragment, PayCompanyActivity, SubmitOrderActivity, the record and list screens, and SwitchRoleActivity need the same import and call updates. Every remaining usage across the project still needs checking, including both the function form and the receiver form of the old dp helper. One thing to watch is `isVisible` clashing with androidx core-ktx's `View.isVisible`. The explicit import should resolve it, but its semantics (GONE versus INVISIBLE) need a look. A test should pin down that the property returns the same pixel value the old function did, and that setting `isVisible` to false hides the view the same way `setVisible(false)` did.